The order-recording mark logic is not wired up in the app. Its logging calls use helper names that do not match the logging entry points the app exposes. The stored mark uses a file-name field that does not match the mark data's field name. The home screen still runs the older delayed report on launch rather than the mark recovery. The contact cache hooks on that screen also need to follow the loader-based cache. The goal is for this module to build and for launch to recover and report interrupted recordings, so that an unfinished or unsubmitted recording is not silently lost after a crash or kill.

Today `RecordMarkManager` keeps a single persisted mark per recording. `startMark` writes status 0. `stopMark` moves it to 1 with a stop time. `submitMark` moves it to 2 with a submit time. The stop and submit calls bail out with a log line if the stored `orderId` does not match the id passed in. `recoverOnLaunch` loads the mark and logs when there is none. When there is one, it branches on status. For 0 and 1 it only warns if the order is a phone inspection, and otherwise logs and calls `reportTerminate`. Status 2 is only logged. Every one of these paths goes through `EventTracker.info` or `EventTracker.warn`, and the report callback does the same.

The trouble is that those calls do not line up with the tracker. The helpers it exposes follow a `log`-prefixed style; there is one that writes through `Log.e` under the "EventTracker" tag. I plan to switch every call here to `logInfo` and `logWarn`. There is no warn-level helper yet, so I add one to `EventTracker` that writes `Log.w` with the same tag, matching the existing one. I still need to confirm that `logInfo` exists with the signature I expect and add it if it does not. I rename the calls rather than add `info`/`warn` aliases to the tracker because two names for the same thing would keep drifting apart.

The mark data itself also mismatches. `startMark` fills `recordFileName` from `param.recorder?.recordFile?.name`, but the field on `OrderRecordMarkData` should be `fileName`. Any persisted JSON or report payload that reads this field needs a look. A mark saved under the old key would probably deserialize with a null file name, which is harmless here because `recoverOnLaunch` drops the mark after one pass anyway.

The bigger functional gap is that nothing calls `recoverOnLaunch`. `HomeActivityLifecycleHelper` waits three seconds in `lifecycleScope` and then calls `EventTracker.report()`. I replace that call with `RecordMarkManager.recoverOnLaunch()` and keep the delay and the scope. Keeping `lifecycleScope` means the work is cancelled if the activity is destroyed within those three seconds. The import moves from the old tracker package to `app.orderrecord2`. I am in this helper anyway, so I also move the contact-cache hooks off `ContactCacheConfig` onto a `ContactCacheLoader` instance: `onAppStart` in `onResume` and `resetStarted` in `onDestroy`, still before `super.onDestroy`. Whether `onAppStart` is idempotent across repeated resumes needs checking in the loader.

The edge cases stay as they are. Phone-inspection marks in status 0 or 1 are only warned about and never reported. A status 2 mark is logged and discarded. The mark is cleared regardless of report outcome, since the report is only enqueued and the callback merely logs success or failure. `startMark` resets `lastDurationMs` after saving so that the first duration update gets persisted. I leave the log message texts unchanged and change only which helper they go through, so existing log searches keep working.

Tests should pin down several things. When no mark is stored, `recoverOnLaunch` logs and returns without reporting. Non-phone marks in status 0 and 1 call `reportTerminate`, and phone marks in those states do not. Status 2 never reports. After any branch the mark is gone. `startMark` persists the recorder's file name under `fileName`. `stopMark` and `submitMark` with a mismatched id leave the stored mark unchanged. A lifecycle test could check that recovery runs only after the delay and not when the activity is destroyed first.